The view lookups in StudentListPopupWindow still cast every findViewById result explicitly to EditText, Spinner, ImageView, ImageButton or ListView. The compile SDK's generic findViewById already infers the type from the assigned field, so these casts are redundant noise and lint flags them. Related screens and the list adapter have the same pattern. The wanted outcome is cleaner lookups with unchanged behaviour.

In the popup setup, StudentListPopupWindow climbs three parents from the anchor view to reach parentView. It looks up the form fields acad_year, address, std_id and std_name there. It then looks up the popup's own widgets (class_name spinner, window_close, firstname, class_id, sec, roll_no, btnSearch, std_list) on popupView, and every assignment carries an explicit cast. Since findViewById is generic on the API level the project compiles against, the cast only repeats the field's declared type. I'll drop the casts and keep each assignment's target and id exactly as is. One thing to keep in mind: without the cast, type inference takes the type from the field declaration. Where a layout declares a different widget class for an id, the failure is still a ClassCastException at runtime. I'm not adding or removing any runtime check. The fragile three-level getParent climb, and the fact that the class_name spinner's selection isn't wired to classId, stay untouched. This is purely a cleanup.

The same cleanup belongs in StdlistActivity's popup code, in ReceiptBillManagementActivity's onCreate lookups, and in StudentListPopupWindowAdapter's ViewHolder setup, so the pattern is consistent. I'm leaving alternatives like view binding alone, because they would change the layout contracts. No behaviour changes, so a build plus opening the popup and picking a student is enough to confirm the fields still bind.